Result and error codes in the pay component are bare integers (120, 110, 122, 126, 31, 41, 128) repeated across callbacks, network code and update flows. Nobody can tell what a number means or keep values in step. Give them shared names so every sender and receiver agrees, with the values unchanged.

In BaseAct the network listener calls callBack(null, 120, null) in two places. One is when a request finishes with a non-zero nResult for the current mReqData. The other is when onHTTPStatus reports a status below 200 or at 400 and above. The channel callbacks switch on 120, 110 and 122 and rebroadcast 120. Their default case sends 126. The update listeners send 31 and 41, and WXPayUtil sends 128. The meaning lives only in comments, so a typo or a drifting value would go unnoticed.

I am routing them all through the shared ErrorCode constants. BaseAct's two failure paths use ErrorCode.NETWORK_FAIL. The constants have to keep exactly the old values. Callers outside the component still receive raw integers in the broadcast, and case labels need compile-time constants, so they must be static final ints rather than an enum. This is a pure rename. The comment about 120 covering both connection failure and a bad HTTP status still holds, and I am not splitting that case here. A test should check that each constant equals its old number. It should also check that both BaseAct paths still deliver 120.